The binding and registration presenter calls reject values that can be missing. This happens after a third-party login, when the nickname or avatar URL is absent, or when the openid is absent. Callers are forced to invent placeholder strings or fail to compile. These calls should accept absent values so binding a phone or registering still goes ahead.

In BindingContract's Presenter, bindingPhone declares nickname and headimgurl as non-null String. registerPhone declares img, nickname and openid as non-null String. Values from a third-party login profile can probably be null, so callers either have to coerce them or cannot pass them through. Related contracts are being loosened the same way: StaffEdit, PublishMessage, AddFollowRecord and the search presenters all take nullable arguments where the data is optional. I will make only the parameters that come from the social profile nullable. These are nickname and headimgurl in bindingPhone, and img, nickname and openid in registerPhone. The phone number, code, area code id and other values the user or app always supplies stay non-null.

The presenter implementations have to change their override signatures to match. They also need to decide what they send when a value is null. That probably means leaving the field out or sending an empty string, and I still need to check how the request is built. Note that openid is nullable in registerPhone but stays non-null in bindingPhone. A test should call both methods with nulls in these slots and check that the request still goes out without a crash.